BaseFragment assumes its host is always HomeDashboardActivity. When the complaint drawer screen, TangedcoComplaintActivity, hosts a fragment such as DashboardFragment, setting the toolbar title fails on the cast. Fragments should run under either drawer screen and still set their title.

Today `homeActivity` casts `getActivity()` to HomeDashboardActivity. The title-setting path in BaseFragment calls `homeActivity.setActionBarTitle(toolbarTitle)`, and a comment there already says this needs that host. TangedcoComplaintActivity now extends BaseNavigationActivity, which is an ActivityBase, and it shows DashboardFragment in its content frame. Under that host the cast throws as soon as the title is set. The fix is to type `homeActivity` as ActivityBase. `getBaseActivity()` already casts that way, and `setActionBarTitle` is called on ActivityBase just above, so the common base has what I need. I'd rather not add a per-host `instanceof` branch: both hosts are fragment stacks, and the base type covers them both.

Other uses of `homeActivity` in BaseFragment or its subclasses may call members that exist only on HomeDashboardActivity. Those will no longer compile, and each needs a look. The old comment also goes, replaced by one naming both hosts. A test should set up TangedcoComplaintActivity, check that DashboardFragment is the current fragment without a crash, and exercise the drawer's profile header and logout.